At the end of a simulated match, the CPU team's attack degree often does not match the tactic it has picked. When the tactic changes with the score or the clubs' strength, its degrees, lines and positions are not recomputed. The same team logic has several smaller faults. The offside line for the second team can start from the first team's line instead of the ball. Repositioning of opponent players uses the wrong team's space search. Pressing checks the wrong distance. A set-piece pass is ordered on the wrong player at the wrong target. All of these should behave correctly.

The tactic routine stores the current m_tacticSelType in oldTacticSelType. It then picks a new tactic: for team 0 this depends on Device.gameStatus, and for the CPU on score and strength. After that it returns early, probably when old and new are equal. The comment says the point of that early return is to recompute degrees, lines and positions only when the tactic really changes. But m_tacticSelType is probably also written from outside this routine, by the menu or by other team logic. In that case the "old" value already holds the new tactic, the early return fires, and m_attDegree stays at whatever was applied last. I'll add a private m_lastTacticSelType that records the tactic actually applied. The comparison reads it, and it is updated right after the early-return check. I'm not reusing m_tacticSelTypeForView, because that field is for display and may change on its own. The new field starts at 2, like the others, which fits the defaults of m_attDegree and m_defDegree at 5. So a team that never leaves tactic 2 stays consistent.

The offside loop declares offsideX once, outside the loop over both teams, starting at the ball's m_posX. The comment admits the value carries over from team 0 into team 1. Team 1's line then starts from team 0's deepest defender, not the ball. It could end up on the wrong side of the ball for that team. Moving the initialisation inside the loop gives each team its own line that starts at the ball. The comment needs rewording to match.

In the pressing code, the check for destObj being in state 4 compares distToBall to 7680. Inside that per-player branch the relevant distance is m.m_disToBall, the distance of the player the command goes to. distToBall is probably a value computed for something else. In the opponent-repositioning block, selectGoodSpace is called on this team with an opponent's m_Number and grid. That searches our formation for their player. It has to be called as m_opTeam.selectGoodSpace. The backup and compare logic that follows already reads opp's fields, so it can stay as it is.

In the set-piece pass, findNearstPlayer receives CPlayer.s_passPointX/Y in position units. The other calls I'd expect pass grid coordinates, so I'll convert with s_kickTeam.PosToGrid before calling. The pass command also went to findNearstPlayer itself, which tells the receiver to pass to its own position. The kicker, s_kickPlayer.m_Number, should get the command, aimed at the receiver's m_posX/m_posY. I still need to confirm that findNearstPlayer takes grid indices everywhere else.

For a test, the match test should check, after a full simulated match, that s_team1.m_attDegree equals the degree table entry for its final m_tacticSelType, i.e. {0, 3, 5, 7, 10}. That pins down the tactic-change fix without depending on which tactic the CPU ends up in. The offside and pass fixes are harder to observe directly. Goal counts and timings may shift, so existing assertions about the goal record should still hold but may need watching.